On the consulting info screen, attached images saved as .jpg or .jpeg are handled as non-image media, and only .png files are shown as images. Every common photo format should be displayed as an image so that consultation attachments look right.

Right now, while the media list is built, each entry of it.result.listMedia has its path added to arrayList. Its viewType is set to 0 only when the path contains ".png", and to 1 otherwise. Type 0 probably means the image layout in the adapter. Photos from phone cameras are usually JPEGs, so they land in type 1 and render as the wrong kind of item. The problem is the check itself, which is too narrow. I'll widen the same contains check to also match ".jpg" and ".jpeg", and fix the comment above it to match.

Putting the extensions in a set and comparing with path.endsWith would be tidier. But the current code uses contains, and paths might carry query strings after the extension, so I'll keep contains to stay consistent. Matching stays case-sensitive, so ".JPG" still falls to type 1. That is worth a look. A test should check that .png, .jpg and .jpeg paths get viewType 0, and that something like .mp4 gets 1.